PickBatchViewModel.loadIfActive takes its last argument as a LiveRoomCoroutine. That ties the function to one specific continuation class, even though any coroutine continuation should be able to resume it. Callers that hold an ordinary continuation can't use it. It should accept a general continuation so any suspending caller can drive it.

Right now loadIfActive is a static suspend-style helper. It returns either a result or Boolean.FALSE. It returns FALSE when the gate ticket is no longer current, when the request has changed, or when the filter's liveType differs from the one in pickBatchLoadIdentity. Its final parameter is typed as LiveRoomCoroutine, so only that concrete continuation can be passed in. The checks themselves don't depend on that type. The parameter is just the continuation the function suspends and resumes through. ShelfSettingViewModel.loadIfCurrent has the same narrow typing, and its continuation parameter is being loosened alongside this one.

I'll widen the parameter to kotlin.coroutines.Continuation and keep the name and body the same. That way the three guard conditions and the FALSE return stay exactly as they are. Anything inside that relies on LiveRoomCoroutine-specific fields probably needs a look, and so does each call site. A test should check two things. First, the function still returns FALSE when the filter changes mid-load or the ticket goes stale. Second, it can be invoked with a plain continuation.